The binding classes compare variable ids against hard-coded integers such as 1, 6, 39 and 54, and they pass those same integers to notifyPropertyChanged. This number is used for activity, viewModel, game, item and model alike, so binding and change notifications can go to the wrong property or break silently whenever the id table shifts. Each binding should refer to its variable by the name in the generated BR id table.

Right now FeedBackSentBinding.setVariable treats variableId 1 as the activity and casts the value to FeedBackSentActivity. setActivity sets a dirty flag and then calls notifyPropertyChanged(1). The same literal 1 means viewModel, game, item and model in the other bindings. The literal 54 means transaction, 6 means clickListener and 39 means icon. None of these numbers is tied to a name, so they only work while the generated ids happen to line up. If the ids are regenerated in a different order, the wrong setter gets called, or a ClassCastException is thrown, or a listener gets a notification for some other field.

My fix is to import BR and use BR.activity both in the check and in the notification. The two have to stay in step, because setVariable and the setter must agree on one id. I am fixing every binding in the package this way instead of adding per-class constants. The literals 32 and 49 that are left in CardItemBinding and ImageTextItemBinding probably need the same treatment later. A test should call setVariable(BR.activity, activity), expect true, and check that the property-changed callback gets BR.activity. It should also check that an unrelated id returns false.